BaiduVideoActivity no longer fits the rest of the app. On its exit paths it still sends the user to the old home screen, when they should land on the app's main screen. It also reads settings through a preference helper that has moved out of the app's utils package. The activity should build, run and return users to the main screen like the other screens do.

Right now BaiduVideoActivity imports Preference from cn.valvito.app.xsbrowser.utils. It also fires explicit Intents at HomeActivity in three places, each followed by finish(). One of them uses this@BaiduVideoActivity from inside a callback. The other two use this directly. The helper now lives at app.files.Preference, and the main screen to return to is MainActivity. So the old import has to go, and each of the three Intent targets has to change. Every exit path needs to point at the same screen, so users don't end up somewhere different depending on which branch runs. I'm keeping the existing start-then-finish pattern. I'm not folding the three copies into a shared helper, because that would go beyond the retargeting this task is about. I still need to check whether anything else in the file leans on the old utils package, and whether the relocated Preference keeps the same API the delegates here expect.

CustomLoadingView is a plain ProgressBar with startLoading/stopLoading. It is imported from the view package, and I need to confirm that path still resolves. The Robolectric test builds the activity and lets the main looper idle for six seconds. That covers the loading view's five-second timeout. It then triggers the web view's download listener and checks that the download popup shows the decoded file name. Passing that test pins down that the activity starts cleanly with the new imports.